The pointer input handler for dragging a task is cluttered with local variables that add nothing. One copies a field that is already in reach, one threshold value is read and then never used, and two only hold fixed constants. The method should be easier to read while the drag behaviour and return value stay exactly the same.

Right now invoke copies this.state into a local state that shadows the field. It reads s.e0_2.a into a threshold that nothing uses, and puts Unit.INSTANCE and COROUTINE_SUSPENDED into locals only so it can compare against them once. The four drag callbacks are built the same way whether they use the field or the local copy, since state is final. The read of s.e0_2.a is the one part that is not purely cosmetic. Reading a static field could set off class initialisation, so I should probably check that nothing relies on that before I drop it. I will inline the constants straight into the return. That keeps the rule that a suspended result is passed through and anything else becomes Unit.INSTANCE.

The same tidying is happening in nearby code: a composer alias is dropped in the task composables, and three Unit locals in the quick-add queue job. So I am keeping this file in line with those. There is no change in logic to test directly. A check that invoke still returns the suspended marker when a.a_2.n suspends, and Unit.INSTANCE when it finishes, would pin down the behaviour that must not move.